A cacatac's colour does not stay put. When one is saved and the world is loaded again, it can come back a different colour, and players may see a colour that differs from the one the server chose. It should be one of the three variants, survive saving and loading when the entity is recreated by its registered name, and reach clients intact when the entity first appears. Mobs that change their look on reload or disagree between server and client are confusing and look broken.

As far as I can tell, the cacatac probably rolls a random variant when it is constructed. Nothing I can rely on writes that choice into the entity's NBT or sends it to the client. So each time the entity is built again, whether by loading "mc3.Cacatac" from a saved tag or by the client creating it, the variant is rolled afresh. A single load could match by luck, which is why a check has to load from the same tag several times.

The fix is to save the type with the rest of the entity data and read it back, so it overrides whatever the constructor picked. The client needs its own path. Because the colour never changes after spawn, writing it into the spawn data buffer is enough, and I don't need a watched value that syncs every tick. The entity gets a getter for the type, plus writeSpawnData and readSpawnData methods, and the reader must also override the constructor's random pick. I still need to confirm the cacatac is registered under "mc3.Cacatac" so EntityList can create it from that name.

The test creates a cacatac through EntityList with that name and checks that its type is at least 0 and below 3. It then writes the cacatac into a tag that carries its id, loads it back ten times, and expects the same type every time. Last, it writes the spawn data into an Unpooled buffer, reads that into a freshly made cacatac, and expects the same type.